The time-remind dialog still depends on the old, scattered reward, ad and time helpers. Those are being folded into one set of shared helpers, and one remaining-time manager becomes the app's single balance. Unless the dialog moves with them it will not build, or it will read a different time source from the rest of the app. The dialog should read the remaining time from that single balance and open the home screen through the shared navigation entry points. What the user sees should not change.

Today the dialog imports RewardAdHelper from an app-level ads loader package and TimeRewardHelper from an app reward package. It reads the balance through VpnTimeManager.getRemainMillis(). It truncates that value to whole seconds for TimeFormatter.formatTime. Above 3600*1000L milliseconds it shows dialog_vpn_get_time_desc; at or below that it shows a message that includes the remaining time. After the cloud-config check, isShowVideoAd chooses between HomeNavigationHelper.fromTimeRemind and HomeNavigationHelper.toastDisplay, and then the dialog dismisses itself. The consolidation moves RewardAdHelper under module.ads.helper and TimeRewardHelper under module.stats.events. Other screens already import them from there, so these references have to follow.

I will not keep wrappers or aliases for the old names. The goal is one balance and one helper per job, and keeping the old paths alive would let callers drift again. So the dialog switches to getRemainingMillis() on the remaining-time manager, and the two navigation calls become launchHomeVideo and launchHomeNormal. The division by 1000 and the strict greater-than against one hour stay as they are, so the one-hour boundary behaves as before.

I still need to check that launchHomeVideo and launchHomeNormal match the old time-remind and toast flows. Their names do not show that, so it is only probable. I also need to confirm that getActivity() being null after detach is handled the same way as before.

A test should pin down the following. With 1,800,500 ms left, the text is formatted from 1800 s. Exactly 3,600,000 ms still gives the timed message, and anything above it gives the general one. A true flag takes the video path, false takes the normal path, and the dialog dismisses in both cases.